The distribution customer list adapter implements an interface named only `c4.c_2`, so it is unclear what the class actually supports. The adapter should declare load-more support through the list library's own interface, matching the other adapters, so paging reads and works consistently across the app.

Right now CustomerListAdapter extends BaseQuickAdapter and also implements `c4.c_2`, a marker interface whose name tells a reader nothing. The sibling adapters in the commissioner and distribution modules carry the same marker (some through an `AdapterModule` alias). From how it sits next to BaseQuickAdapter, it is probably the load-more module hook. So I am replacing it everywhere with `com.chad.library.adapter.base.module.LoadMoreModule`, which BaseQuickAdapter checks to enable load-more. Here that means one import and a swap in the supertype list. `convert` and the view binding stay as they are.

A typealias would keep the unclear name alive, so I am doing a plain rename across all the adapters instead. That also means the adapters still on `z3.b_2` move to BaseQuickAdapter with `convert`, and listener code moves to OnItemClickListener and `setList`. I still need to check that nothing else references `c4.c_2` before dropping it. A test should confirm that the customer list's `loadMoreModule` is available and that the next-page callback fires when scrolling to the end.